View lookups across the app still wrap every findViewById call in an explicit cast, such as (EditText), (TextView) or (Button). These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly, and app behaviour must not change.

In EditPeopleFrag the fields hovaten, ngaysinh and gioitinh, and the local btnsave, each get their view through a cast on view.findViewById. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target. The cast adds nothing except noise and a redundant-cast warning. The same pattern appears in PdlChooseDate, CommonViewFragment, PeopleRecyclerViewAdapter, BiorhythmFragment, PeopleFragment and probably more, so I'll sweep them together. Fixing one file only would leave the style inconsistent.

Dropping a cast only works where there is a typed target. Chained calls like view.findViewById(R.id.fab_addpeople).setOnClickListener still compile, because inference falls back to View, and setOnClickListener is a View method. Without the cast, a wrong layout type still throws ClassCastException at runtime, at the assignment to the typed field instead of at the cast. Behaviour stays the same. The build must still compile with no new warnings, and the existing screens should still open, which a basic UI smoke test would confirm.